When a user opens "My Information" from the Mine tab and saves their profile, the request goes out without a phone number, because that entry point passes no phone. The save should carry the user's phone in every case, so profile updates from the Mine tab go through correctly.

At the moment, the profile-edit post takes `phone` straight from the launching intent through `getIntent().getStringExtra("phone")`. That gives null when the extra is absent. The comment I am updating only says the value is null when the extra is absent; it does not name MineFragment. On that path, `editInfoPost.phone` is sent as null and the save probably fails or clears the number on the server. Other callers may still pass a phone, and their value should keep priority.

I'll check `getIntent().hasExtra("phone")` and use the extra when it is there. Otherwise I fall back to `BaseApplication.basePreferences.getPhone()`, which is the phone stored at login. I'd rather not make MineFragment pass the extra. That fixes only one caller, and the activity should stand on its own. One edge case: a caller that passes the extra explicitly as null still sends null. A test should cover launching with no extra, which should send the stored phone, and launching with an extra, which should send that value unchanged.